The university home's top-3 student grid is only loosely tested: the test checks that the first row mentions monthly logins, not who is shown or in what order. The test should prove that the grid ranks students by monthly logins, with the right person first.

The J52 test, universityHomeAndUserCentre, logs in as member02. It checks the school name, that gridview has exactly 3 rows, and then only that row 0 contains "月登录". A wrong ranking, or a grid that shows students by some other field, would still pass as long as that word appears. I want row 0 to equal exactly "王芳 | 月登录4次". That fixes the person, the count and the row format of row 0, which pins the first-ranked student but not the order of the other rows. The teacher rank check in ReportJobsTest is being tightened in the same way with exact names and scores, and its detail screen now expects 王芳 instead of 陈静.

Exact matching is brittle if the seed data changes. That is the point, though: the fixture should pin the ranking. I still need to confirm that the fixture data really puts 王芳 first with 4 logins, and that no tie with another student makes the order nondeterministic. The comment should say "by monthly logins" so the intent is clear.